The utility class carries small bits of clutter that make it harder to read. makeURL builds its directions URL into a temporary variable only to return it on the next line. The date picker handler computes a "yyyy-M-d" string that is never displayed or used. Tidy both so the code says only what it does, with no change in behaviour.

makeURL joins the source and destination coordinates into a directions query with sensor=false, mode=driving and alternatives=true. It stores the result in a local url, leaves a blank line, and returns it. Returning the concatenation directly gives the same string and is easier to read. I'm keeping the concatenation as it is rather than rewriting it as a string template or a builder, because that would widen the change and risk altering the URL's exact text. In the date picker callback, df_medium_us is assembled from Year, Month+1 and Day and then dropped, and its comment says as much. I'll remove it with its comment. The dd/MM/yyyy formatting of chosenDate into textView stays the same.

This is the same kind of tidying going on elsewhere, such as collapsing the token temporaries and the redundant null checks. It needs no other edits, and the only test worth having checks that makeURL still returns the identical string for given coordinates.